Several composables in the reading screens carry names that no longer match what they render. For example, the grid of group shortcuts is still called a part list, and the press-feedback modifier uses lowercase naming unlike the other composables. The names across the reading and player UI should describe what each piece actually draws, so readers and callers are not misled.

GroupListContent calls ReadingScreensKt.PartList to draw the group entries, but what it draws is a grid of shortcut cells. Those cells come from a list that may be empty; the composer still opens and closes its group in that case. The same content applies PlayerComponentsKt.pressScale to each cell so that the artwork and the label form one touch target. The rename set spans several files. PartList becomes ShortcutGrid, and pressScale becomes PressScale. Other screen functions get clearer names too, such as ReadGroupScreen becoming ListenButton, along with the error, loading and tab-bar composables and the restart-lambda classes. Every call site has to follow, including the one here in GroupListContent.

I am only renaming, so the arguments stay exactly as they are. That covers the modifier padding, the flags 48 and 0, and the pressScale values 0.0f, 0.85f, false and 5. There are other call sites across the project, such as ReadMenuLambda and the restart lambdas, and I still need to check them so none keeps an old name. The check for this is simple: the build must compile with no reference to PartList or pressScale left. The grid must render and respond to presses the same way as before.